The driver guide screen's presenter and its Dagger factory are out of step with the renamed DriverGuideContract. The view type the factory provides no longer matches the view interface the presenter takes, so the injection graph does not compile. The factory has to provide the contract's current view interface so the screen can be built and injected again.

Today DriverGuidePresenter_Factory stores and accepts a Provider<DriverGuideContract.View>, both in its constructor and in the static create method. The presenter itself is moving to the newer names in DriverGuideContract. It implements DriverGuidePresenterContract and takes a DriverGuideContract.DriverGuideViewContract in its @Inject constructor. Its loadGuideDetail becomes loadDrivers, it calls the view's showDrivers, and the Rx calls use the ordinary add, compose and subscribe names. Once the presenter asks for DriverGuideViewContract, a factory still typed on View cannot hand its provider's value to the constructor.

The smallest fix that keeps the hand-maintained factory in step is to retype the field, the constructor parameter and the create parameter. Keeping View around as an alias would leave two names for one role. The null checks are still only asserts, and get() is untouched. Whatever module supplies the view, and the component that calls create, probably also has to provide the new type, so I need to check those. The build compiling and the screen injecting its presenter is the test that matters here.